Clean up two small confusing spots in Creature. The deserializer reads a short into a local named `ability` and then stores it into `bonus`. `getSpellSet` uses a ternary whose two branches return the same thing. Both mislead readers. Behavior should stay exactly the same.

In the static read path, after `power`, the code reads a short into a local called `ability` and then assigns it to `creature.bonus`. Nothing else in that method calls the value "ability", so the name suggests a field that doesn't exist. I'll rename the local to `bonus` so it matches the field it fills. The read order and types stay the same: short id, byte variant, short power, short bonus. The stream format doesn't change.

`getSpellSet` returns `this.spells == null ? null : this.spells`. Both branches give back `spells`, so the check does nothing. I'll return `this.spells` directly. Callers still get null when there are no spells. Callers won't notice either change. A round-trip test that serializes a Creature and reads it back should still restore the same bonus value, and `getSpellSet` should still return null for a creature without spells.